When a MultiCallback of kind 5 reports an SDK result code, it writes the waiting holder's value through reflection on a public field named "value". That breaks if the holder keeps its value behind a Kotlin property instead of a plain public field. The report should set the result on the holder's actual type.

Today `report` with kind 5 calls `getField("value")` on the target's class and sets it reflectively. `getField` only finds public Java fields. A Kotlin `var value` on a class compiles to a private backing field with a getter and setter, so the lookup probably throws NoSuchFieldException. Nothing catches it, so the report fails. The kind-5 target is the waiting holder, which I take to be `com.twca.mid.core.ResultHolder`. So I cast to `ResultHolder<Any?>` and assign `value` directly. That goes through the property setter, and the compiler checks the name.

The cast is unchecked because of the generic, so I add `@Suppress("UNCHECKED_CAST")`. A non-ResultHolder target now throws ClassCastException instead of a reflection error. Kind 6 keeps its reflective `callback` lookup inside runCatching. The null-target early return is unchanged. I still need to check that every place building kind 5 passes a ResultHolder. A test should report a code to a kind-5 MultiCallback wrapping a ResultHolder and assert that the holder's value equals that code, including null.